In the operation overview's hot-product list, rows whose trend value is empty or the literal "null" show "-". Because list rows are recycled, these rows can still show the up/down arrow and red or green colour left over from another product. Placeholder rows should look neutral: no arrow, grey text.

In the binding code of OperationOverviewTopAdapter, when getAmuntTRD() is empty or equals "null", the ratio text only gets "-". The other branch formats the percentage and then, as the comment says, sets the icon and colour after parsing. A RecyclerView reuses view holders, so ratioText keeps whatever compound drawable and text colour the previous binding left on it. A placeholder row can therefore show a trend arrow and a trend colour that belong to a different product. I fix this by fully resetting ratioText in the placeholder branch. I clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and set the colour to app_color_999999 through ContextCompat. This seems cleaner than resetting at the start of every bind, because the parsing branch already sets its own icon and colour.

The comment points out that if parsing throws in the other branch, the icon and colour are left as they were. That case probably also needs a look, but I am not changing it here. A test should bind a holder with a positive trend and then rebind the same holder with an empty trend and with "null". It should check that the text reads "-", that there are no drawables, and that the colour is the grey.